The scheduled-date picker on the bill payment edit screen no longer compiles against the current date picker dialog, view model and send-on view. Choosing a send-on date should still update the view model and the displayed send-on text each time a date is picked, for as long as the dialog lives, and should ignore empty selections.

Right now showScheduledOnDatePicker turns dlg.selectionObservable into a flow with asFlow(). It assigns each date to viewModel.sendOn and sets binding.viewEditBillSendOn.text directly. Those calls match APIs that have moved. The selection source looks like it is now collectable as a flow that can carry nulls. The view model exposes a setSendOn setter in place of a writable property, and the send-on view takes setText rather than a text assignment. The same asFlow-to-filterNotNull switch is going into the transaction filter pickers, so I use filterNotNull here too. That keeps the null guard in one place, so the onEach body only ever sees a real date.

The delivery-by text stays a fixed formatted string, and the collector still runs in lifecycleScope. A test should check three things: a null emission changes nothing, and each non-null date both reaches setSendOn and shows up as the full display date in the send-on view.